The main screen has several loose ends. Home-screen widgets keep showing old weather after a page fetches or refreshes its data. The daily weather notification and the daily news are never scheduled when the app opens. Some fields have misleading names: the hourly screen is held as the "weather" fragment, the daily screen as the "radar" one. The low-accuracy GPS and news-permission dialogs are built with calls whose meaning is unclear. The test ad unit is tied to its own switch rather than to debug builds. Pages also need a way to reach the title's add-location button.

Today MainActivity holds three detail screens in public fields whose names don't match what they hold. weatherFragment is a HourlyDetailFragment, radarFragment is a DailyDetailFragment, and detailFragment is a DetailFragmentFactory, which shows one day of a place. refreshFragments tells each non-null one that the banner ad loaded. The behaviour is fine, but anyone reading the back handling or the ad code gets misled. I'll rename them to hourlyFragment, dailyFragment and dayDetailFragment, and update refreshFragments to match. They're public, so other classes probably touch them. I need to search the project for every reference, including the detail fragments and the back handling, and update them in the same change, or the build breaks.

The two MaterialDialog builders chain single-letter calls like .b(...), .a(false), .d(...), .c(...) and a closing .b(). It's unclear which call sets the content, the title, cancelability, or which button gets which callback. Since .b is used both for content and for the negative callback, it's easy to wire the wrong handler. I'll write them with the builder's named methods instead: title, content, cancelable, negativeText/onNegative, positiveText/onPositive and build. The mapping has to keep today's behaviour. For the low-accuracy dialog, the dialog stays non-cancelable, Cancel ends the wait and dismisses the progress, and Settings opens the location source settings with request code 116. For the news dialog, cancel goes to onOverlayDismissed and grant goes to onOverlayAccepted.

The interstitial ad picks the test unit id from AppConfig.testAds. I'd rather it follow AppConfig.isDebug, so a debug build can never ship real ad requests. This also means one less flag that someone has to remember to flip. I should check whether anything else still reads testAds before dropping it.

Widgets are the real functional gap. When a page fetches or refreshes weather, nothing tells the widgets. I'll add a small notifyWeatherChanged(boolean updateWidgets) on the activity that calls WidgetHelper.updateWidgets(this) when asked. The pages can then report through the activity rather than each one knowing about widgets. The boolean lets a caller skip the update, for instance for a detail page that doesn't change the stored data. The fragments, probably via BaseWeatherFragment, need to call it after a successful fetch. Alongside it, I'll expose getAddLocationView, returning the view with id tv_add_location, so a page can reach the "+" beside the title without duplicating view lookups. Both must tolerate being called while the activity is finishing. findViewById may return null there, so callers should check.

For scheduling, onStart already calls startNotificationAlarm inside a try/catch. I'll add AlarmService.scheduleDailyNotification(this) and NewsManager.scheduleDailyNews(this) in the same block, so opening the app always re-arms both. onStart runs on every return to the foreground, so the scheduling must be idempotent. Each call has to replace any existing alarm instead of stacking duplicates, which I need to confirm in those methods. The drawer settings probably reschedule as well when the user toggles these options, so the two paths must agree. Because the calls share one try, an exception in startNotificationAlarm would skip the new calls. That is acceptable for now, but it's worth keeping in mind.

Tests should check several things. A refresh with updateWidgets true triggers a widget update, and with false it doesn't. Starting the activity twice leaves a single pending daily alarm. Debug builds load the test interstitial id. Each dialog button runs the handler it runs today, and the low-accuracy dialog can't be dismissed by tapping outside.